When MessageSender2 sends or resends a user or file message, it stamps the message through an intermediate `channel.channelInfo` object. A resend needs the message to carry exactly the URL and type of the channel it goes through. The message should be tied directly to that channel. The REST-fallback command for user messages should also be written more simply, with no change in behaviour.

Today both the file-message path and `sendUserMessage` call `updateChannelInfo(channel.channelInfo)` before building params. BaseMessage now offers a way to set `channelUrl` and `channelType` straight from a `BaseChannel`, and its doc says a resend through that channel needs exactly this. So I pass `channel` itself at both call sites. The message then takes its URL and type from the same channel object the command is sent through, and there is no separate info object that could differ from it. Whether the `channelInfo` form is still used anywhere else needs a look before anyone drops it.

The fallback in `sendUserMessageInternal` is still built only when `params.useFallbackApi` is set, otherwise it stays null. It is currently an anonymous `object : CommandBuilder` that overrides `create()`. Another sender now builds its fallback from a lambda (`CommandProvider { ... }`), so I write this one as a lambda too. I import `CommandBuilder` under the alias `ApiFallback` so the call site reads as what it is. This probably depends on `CommandBuilder` being a fun interface, which I should confirm. A test should check that a sent or resent message ends up with the channel's URL and type. It should also check that the fallback is present only when `useFallbackApi` is true and that it still calls `sendUserMessageRequest` with the pending message and params.